The goal's money sheet and the other sheets drawn by SheetContentLambda call their action button through BlockedScreenBody under a name the class does not offer. The sheets need that button to reach the app's real ActionButton so they draw and act like the app's other buttons.

Right now BlockedScreenBody has a private constructor and a show method that starts a replaceable group and pulls a ForecastViewModel. It has nothing a sheet can use to draw a button. The sheets' content, such as SheetContentLambda's goal money sheet with "Yechib olish" and "Qo'shish", calls BlockedScreenBody.button. The real button lives in app.ui.common.BlockedScreenBody.ActionButton. So the call has no target.

I plan to add a static button method that forwards every argument unchanged to ActionButton: text, onClick, modifier, the ButtonStyle variant, contentPadding, the composer, changed and defaults. It should add no composer group of its own, so the group keys and the changed/defaults bitmasks stay the ones ActionButton expects. This matches how the related forwarders (CursorColumns.statusText, ErrorSignaler.join) only delegate. Changing every caller to the app.ui.common name instead would touch more code. A test should check that a sheet's button shows its text, applies the variant and padding, and runs onClick once when tapped.